The order-submit validators still read the bill data through its old accessor names, such as the accounts, pay total, subjects, org-bill flag, bill number, org name, old org id, handler id and dept id. The bill data model now exposes these values under field-style names that follow the server's fields, so the product-order submit check no longer lines up with the model. It should read the same values under the model's current names, and its comments should use the model's terms, posted versus draft. Every check, its order and its message must stay exactly as they are today.

Today `ProductOrderSubmit` validates in fixed stages. For order types 100 and 101 it clears the account list. It rejects the bill when both the total money and the pay total are exactly zero. When `totalVer` is above zero it compares total plus pay total against that limit. It then throws "商品信息不能为空" when the subject list is empty. For org bills it requires a bill number, a non-empty org name and an old org id that is not exactly 0. It requires a handler id above zero only when the order type is 159, and a dept id above zero for every such bill. It also still states that `BillUtils.validateBill` runs afterwards for all bills. The bill data object has moved to field-style accessors, so all of these calls point at names the model now uses differently.

The fix is a one-to-one renaming. Accounts become `getAccountList`, pay total becomes `getPreferential` and subjects become `getList1`. `isOrgBill` becomes `getSubmit`. Bill number, org name, old org id, handler and dept map to `getOrderno`, `getBranch`, `getBranchid`, `getStaffid` and `getDepartid`. The `getPreferential` mapping fits the "优惠金额" wording in the existing message, which suggests the old pay-total name was misleading. I am choosing a straight rename over adding compatibility wrappers on the data class. The sibling validators `PaymentOrderSubmit` and `SettlementOrderSubmit`, and `BillUtils`, are being moved to the same names, and keeping two names for one value would invite drift. The comments change from org/non-org to posted/draft so they match what `getSubmit` means.

The odd asymmetries stay exactly as they are. The branch id check is still `== 0`, not `<= 0`. The staff requirement stays limited to type 159. The department has no `ModeFlags` exception here, unlike `PaymentOrderSubmit`. The exact double comparison against 0.0 also stays. Both the order of checks and the Chinese messages must come through unchanged. Other callers of the old accessors probably exist in the files not covered here, and they still need a look so nothing refers to a name that no longer exists.

A test should build bill data with each field missing in turn and assert which message is thrown, with the posted flag both on and off. It should cover order type 159 against another type with a staff id of 0, and a branch id of -1, which passes today. It should also cover both the total and the preferential amount being zero for types 100 and 101, and check that the account list is cleared for those types.